On the anchor screen, tapping an audio row in the feed makes playback misbehave. The row's media is toggled right away, and then the audio query's answer toggles it again, so one tap can start and stop playback at once. The profile signature also loses its fallback text and shows the raw UserLabel, blank when empty. One tap should give one toggle, and the fallback should stay.

In the row's onClick, a new Model12 query for the ForwardAudioID starts when mQueryAudioMsgTask is null, or when it is over and the row's JSON is non-null. Its answer goes to playQueryAudioCallback, which toggles the audio. After that branch, the code always builds a Media from the row and calls VLCTool.playPauseLiveMedia, so a tap that starts a query toggles twice. I will move the direct toggle into an else branch. A tap then either starts a query, whose answer does the toggle, or toggles the row's media at once while a query is still running. I want to keep the guard against stacked requests rather than drop the query, because the callback handles the forwarded audio. I will reword the comment to say who toggles in each case.

In the user-info handling, the signature is set earlier with fallback text. A later mSignature.setText(jsonObject.optString("UserLabel")) then overwrites it with the raw value. I will delete that overwrite so the earlier value stands. Tests should check that one tap on an idle row toggles playback only once, through the query's answer. They should check that a tap while a query is pending toggles the row's media directly. They should also check that an empty UserLabel still shows the fallback signature.